LoadingViewModel runs its background work in its own coroutine scope, and that scope is never cancelled. When the ViewModel is discarded, its coroutines keep running and keep references alive. That wastes work and can act on state that is already gone. Background jobs should stop when the ViewModel is cleared.

LoadingViewModel builds its own scope through getCoroutineScope(). That scope combines a SupervisorJob, Dispatchers.Default and the ExceptionLogger handler, and it probably backs mScope. Nothing ties this scope to the ViewModel lifecycle, unlike viewModelScope. So when the owner goes away and onCleared runs, any in-flight or long-running launches carry on. They hold the ViewModel and whatever it captures, and they may still post results.

The smallest fix is to override onCleared, cancel mScope, and then call super.onCleared(). Swapping in viewModelScope is the other option, but it would lose the Default dispatcher and the custom exception handler, and would touch every launch site. Subclasses that already override onCleared need a look to make sure they still call super. Once the scope is cancelled, further launches on it do nothing. A test should clear the ViewModel and assert that a running job launched on mScope ends up cancelled.